Our test suites each carry their own copy of a "poll until this condition holds" helper, and the copies disagree. The game-library one uses a wall-clock deadline, while the data-link ones count attempts because Robolectric fakes the clocks. I want every test module to wait the same way through one shared helper, so timeouts behave consistently and the duplicates go away.

Right now this download-manager test waits through GameFixture.await, both in awaitStatus and in the in-game download check. That helper polls every 20 ms against a 10-second deadline taken from System.currentTimeMillis. DataLinkTest and CoreServiceTest each define their own await that counts up to 500 tries of 20 ms. Their comment says the count is deliberate because Robolectric fakes the clocks, so a deadline read from the clock is probably unreliable under these tests. BasicEventUtilTest has yet another loop with its own limits. The stubs package already holds StubServer and is shared by both modules, so it is the natural home for a single counted wait. Putting it in GameFixture would not work, because the data-link tests cannot reach it.

Every caller swaps to the shared helper, and GameFixture.await goes away along with its now-unused fail and Callable imports. The unused assertNull import here goes too. Some conditions advance ShadowSystemClock inside the callable, so the helper must do nothing more than call the condition repeatedly. Existing tests, including the null-task check after downloadGame, should keep passing, and the helper should fail clearly when a condition is never reached.